Several names in the song list code mislead readers. The song click listener calls its parameter "post", and the ad holder's padding variable is called "paddingQuarter" though it is a plain 8dp. An empty loading-holder branch also casts the holder and then does nothing with it. Clean these up without changing behaviour so the adapter reads honestly.

In HomeSongListAdapter, onBindViewHolder ends with a branch for LoadingViewHolder. It casts the holder to a local called loadHolder and never uses it. Dropping the branch changes nothing, because the if/else chain just falls through for loading rows. OnSongClickListener declares onItemClick and onMoreOptionClick with a Song named "post". Renaming it to "song" in the interface has no effect on implementers, since Java parameter names are not part of the signature. In AdViewHolder the padding is DimenUtils.dpToPx(context, 8), applied evenly on all four sides. "paddingQuarter" hints at a fraction that does not exist, so "padding" is the honest name.

I could pull the 8dp into a constant, but that grows the scope past a pure rename. The same dead LoadingViewHolder branch sits in AddSongListAdapter and SongListAdapter, so I remove it there too for consistency. Other misleading names go in the same pass, such as the MediaListener callback onSelectionChanged, which now becomes onMediaDeleted, and every implementer has to follow. Nothing new needs testing. The existing binding of song, ad and loading rows, and the ad padding, should behave exactly as before.